When the software AVC encoder is created by exact codec name and then setCallback or configure throws, the created MediaCodec is never released. It leaks a native codec instance that may hold scarce encoder resources. The codec should be freed on that failure path, and the original exception should still reach the caller unchanged.

In the software fallback stage of AvcEncoderFactory, I create the encoder with MediaCodec.createByCodecName(sw.getName()), then call setCallback and configure. The comment says this is a single attempt and that exceptions reach the caller, which is what I want to keep. The problem is that the MediaCodec already exists when setCallback or configure fails. Nobody holds a reference to it after the throw, so its native resources stay allocated until finalization, if that ever happens. On devices with few codec instances, this can block later attempts.

I'll wrap setCallback and configure in a try/catch. On any Exception, the catch releases the encoder and rethrows the same exception. I'll guard release() with its own try/catch and swallow its failure, so a secondary error can't mask the real one. If createByCodecName itself throws, there is nothing to release, so it stays outside the block. Rethrowing e keeps the caller-visible behaviour the same. A test should force configure to throw and check two things: release() is called once, and the caller gets the same exception instance.